The image types are split across several packages: CropMode and ImageManifest are imported from different places depending on the caller. Every caller should use one shared version of each. A downloaded image's manifest.json must also read back correctly as a manifest.

Right now MediaDownloader imports CropMode from app.crop and ImageManifest from app.manifest. Other callers use cropping, imaging, imageloading, image and images. There is now one CropMode in crop and one ImageManifest in manifest, so I am pointing this file's imports there. After an image download it builds the manifest file as JSONObject().put("images", manifest.toJson()). In the shared class, toJson returns a JavaScriptValue, not a JSON array. Putting that into a JSONObject probably does not serialize as the "images" array that ImageManifest(MediaItem, JSONObject) reads back.

So I'd rather have the manifest produce its own JSONObject through toJsonObject, and write that with FileUtils.writeStringToFile. The shape then lives next to the parser that consumes it. The JSONObject import here may become unused and needs a look. The other importers of the old packages also still need checking. A test should download an image and check one thing: parsing manifest.json back with ImageManifest(MediaItem, JSONObject) gives the same sources.